The relative-account screen test reads its expected button labels from the app's own string resources, relative_account_login and relative_account_bind. If those strings are wrong, it still passes. The test should pin down the words a user actually sees on an unlinked or linked account row, so a bad label gets caught.

Today the test resolves `unbound` and `bound` through `screen.getString` on the same resources the adapter uses to label each row's login button. The assertions only prove that the adapter shows whatever those resources hold. A mistranslation, a swapped pair, or an empty value would slip through. Since the other tests in this batch are moving toward checking what a user sees (visible text, taps by label), I'll write the expected words as literals: "Link" for an unlinked row and "Linked" after the Google sign-in answer comes back. I'm assuming the test runs in a locale where those English strings apply. That probably holds under the default Robolectric configuration, but it's worth confirming against the resource files.

Nothing else in the flow changes. The wait for three items and for refreshing to stop still holds. So does request code 102 and the receiveResult handoff. The test should still check that only row 1 turns to "Linked" while rows 0 and 2 keep reading "Link".